The network response models use PascalCase property names like IsSuccessful and ErrorResponse. That copies the server's JSON keys but goes against Kotlin naming conventions and looks out of place at call sites. UpdateUserResponse and its sibling models should expose camelCase properties. The JSON wire format and the parcel layout must stay exactly as they are, so existing server payloads still deserialize.

Today UpdateUserResponse declares IsSuccessful, Notification, ProcessingTime, ApiVersion and ErrorResponse in PascalCase. That is presumably because Gson maps JSON keys straight to field names. If I only rename the properties, Gson would look for "isSuccessful" and the other lowercase keys, silently leave them at default values, and break every response. So each renamed property gets a @SerializedName carrying the original key. That keeps deserialization identical and avoids a custom naming policy on the Gson instance, which would affect every model at once. writeToParcel needs to reference the new names. Its order (flag int, notification, processingTime, apiVersion, then errorResponse inline with no null flag) stays unchanged, so the parcel constructor keeps reading in step. Because it is a data class, the copy parameter names change too.

Callers in other files that read .IsSuccessful, .ErrorResponse and the rest need updating. I should also check for any Gson naming policy or ProGuard rule that could interfere with the annotations. A test should deserialize a sample JSON with PascalCase keys and assert that every field is populated. It should also round-trip an instance through a Parcel and check equality.